The favorites sync test depends on a way of setting up the savables tests that is going away: each test installing content under a made-up customer key that the stub server rejects, then signing in with the real key later. The savables helpers now sign in and sync a fresh account on a shared device fixture. The test still has to show the same behaviour. Changes made while the server refuses syncs must pile up locally, and once syncing works again every change must be sent, with the other device's favorites taken.

Today the test calls `newAccount()` for a key but installs with the unknown key "x", so every sync is refused. It adds three records, tags one and removes 1002. A private `sync()` helper then sleeps 100 ms for the background syncs those changes start and runs `syncUnthreaded` with "x". Then `signIn(c, KEY)` switches to the real account and a second sync has to deliver FTD1001 and FTD1003. The helpers are being rebuilt on the shared Device fixture. `install(c)` now makes an account, signs it in, syncs it and returns its key, and `signIn(c, key)` is no longer the way to switch accounts. So the bogus key cannot produce the refusal any more.

Instead I keep the real key throughout and make the server refuse. I fetch the current "/apis" route from `Device.stub()` and put a route there that answers JSON with status 0. I make the changes, let the background syncs run, and sync once. Then I restore the saved route before asserting that the server still holds no favorites. This keeps a single account and tests the refusal path without touching props or cached singletons. I still need to check that the stub can hand back the route it has at a path so it can be put back.

The `sync()` helper has one caller left, so I inline it and pass KEY instead of "x". The wait grows to 300 ms, probably to give the background syncs more time to finish; the settle in SavablesJobsTest grows to 200 ms. Restoring the route matters because the fixture is shared: if something throws before the restore, later tests would still see refusals. The assertions pin down an empty favorites list after the refused sync, then exactly [FTD1001, FTD1003] after the working one.